KeyboardCloseAction does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. Because of this the build breaks, and neither the keyboard-close action nor the bring-into-view rect provider can be used. Each constructor should still pass the same name and signature to its parent, store the same values, and keep its class id, but the class needs to build cleanly.

KeyboardCloseAction extends x5.i_2 and has two constructors, one for each role. The first stores a focus manager, a keyboard controller and an onClick callback, and sets $r8$classId to 0. The second stores a responder node, coordinates and a bounds provider cast to x5.l_2 in those same three fields, and sets the id to 1. Each constructor then calls super with arity 0, x5.j.class, a name ("close" or "localRect") and a descriptor string. The trouble is the order: that super call comes after the field assignments. javac rejects a constructor body where the explicit super invocation is not the first statement, so the whole class fails to compile.

The fix is to make the super call the first statement in both constructors and leave the assignments after it. This is a safe reorder because the arguments to super are all constants: the class literal, the name, the descriptor and the literal 0. None of them reads a parameter or a field, so nothing depends on assignment order. Assigning the final $onClick after super is legal. I keep the x5.l_2 cast on boundsProvider and the comment about the id-1 branch reading the provider back from $onClick exactly as they are. The descriptor strings stay unchanged, since callers probably match on the name and signature.

A test should check three things. The class compiles. Each constructor stores its arguments in $focusManager, $keyboardController and $onClick. $r8$classId is 0 for the close variant and 1 for the localRect variant, so dispatch in the invoke branches still goes the right way.